Type registration for BBacnetSpyderVirtualProperty is unreliable. Its static initializer looks the class up by a name built at runtime, and that name comes out empty, so the registered type can fail to load. It should always resolve to the class itself, like the related Spyder BACnet classes.

Today, when `c` is null, the initializer takes an empty string literal and runs a loop that XORs each character with a key that rotates through five values. It then calls `loadClass(new String(buf).intern(), false)`. Because the literal is empty, the loop never runs and `loadClass` gets an empty name. That cannot correctly identify this class. The indirection adds nothing, because the class to load is the one doing the loading.

I'll set `c` to `BBacnetSpyderVirtualProperty.class`. This is a compile-time reference, so it can't fail on a bad name and doesn't depend on `loadClass`. I keep the null check and the `propertyClass = c` caching as they are. The sibling classes get the same treatment. Some of them use a do-while form, which would index into an empty array, so they need the same direct reference. Any helpers like `xor` or `fromXorChars` that are left unused probably need a look. A test should pin that the registered type's class is exactly `BBacnetSpyderVirtualProperty`.